The payload deserializer nested in BaseResponse is written against a set of types with unclear names (i_2, j_2, k_2, n_2, o_2) and calls short, opaque methods on them. Nobody can tell from the code what it implements or what it calls, and it is not plainly a Gson deserializer that our Gson-based API client can register. It should be expressed directly in Gson's own deserializer API, so the code is readable and fits the rest of the client. Parsing behaviour must stay the same: metadata is read wherever it appears, the first recognised key supplies the payload, and failures name the broken key.

Deserializer implements j_2 and its deserialize takes a k_2 element, a Type and an i_2 context, and declares o_2. It casts the element to n_2 and walks n(), which yields entries of String to k_2. It reads "metadata" through context.a(jsonObject.o(key), Metadata.class), and it takes the payload from the first key that getClassForFieldName recognises. From these shapes, the types are probably Gson's element, object, deserializer, context and parse exception, under names that say nothing. So I am mapping each one onto its Gson counterpart: JsonElement, JsonObject, JsonDeserializer, JsonDeserializationContext and JsonParseException. The methods become entrySet(), get(key) and context.deserialize(...).

I am implementing JsonDeserializer<BaseResponse> with the raw type. That matches the method's raw BaseResponse return. A wildcard or generic parameter would mean reworking the method's signature and what callers expect, for no gain here. The logic itself does not move. A top-level value that is not an object still fails the cast with ClassCastException. Metadata is still never taken as the payload. dataKey still advances only while no type is known. Any Throwable from the payload read is still wrapped in an IllegalStateException whose message starts with "Failed to deserialize " followed by the key.

Other code has to line up too. The place that registers this deserializer with a GsonBuilder still needs a look, to confirm it registers it for BaseResponse. Any other reference to the u6 types needs the same check. A test should feed a JSON object that has metadata alongside a recognised key, in either order, and assert that both data and meta are filled. It should check that the first recognised key wins when there are two, and that a malformed payload produces an IllegalStateException naming that key.